The base activity no longer compiles. Its dialog-building code calls builder methods that AlertDialog.Builder does not have, and its VersionUtil import probably points to the wrong package. It needs to build again and still show the same warning dialog.

When the top running task's package differs from ours, the activity builds an AlertDialog. It currently calls K, C and O on the builder. These names are unclear, and none of them exists on the standard AlertDialog.Builder, so the class fails to compile. The intent is clear from the arguments: a title of "警告", a positive button labelled "检测到窗口被劫持" with a null listener, then show. I am mapping them to setTitle, setPositiveButton and show. I am not switching to a project dialog class such as MeetingAlertDialog, so the dialog keeps its framework look and text.

The VersionUtil import also has to move to where the class probably lives now, android.utils. Other files in the project carry the same kind of unclear builder calls and package moves, so they need the same treatment. A test should check that the dialog appears with that title and button text only when the foreground package differs from getPackageName(), compared case-insensitively.